Overlay models in several animal renderers, such as the hippo baby and melon layers, are drawn with their pose arguments in the wrong order. Partial ticks are passed where age in ticks belongs, and the head pitch is never passed at all. As a result, these extra models can animate and turn their heads out of step with the main body. They should follow the animal's real pose.

In the Nile hippo layer, the baby model and the melon model each get setRotationAngles called with limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That order is correct. The render call that follows passes partialTicks, ageInTicks, netHeadYaw and scale instead. That shifts ageInTicks and netHeadYaw one slot over: ageInTicks lands in the yaw position, netHeadYaw lands in the pitch position, and headPitch is dropped. The model's render probably feeds these values back into setRotationAngles, so it can undo the angles we just set with the wrong values.

The fix is to pass the same sequence that setRotationAngles already uses: ageInTicks, netHeadYaw, headPitch, scale. I am not changing the model signatures, because the call sites are what is wrong. The same mistake is copy-pasted across the sea turtle, okapi, anaconda, orca, zebra (including its saddle) and meerkat renderers. Those need the same correction.

A test should check that a hippo baby's head pitch matches the parent's, and that the overlay's head yaw does not change as the age ticks count up.